The sponsors screen reads the event's Sponsers.json file with Gson but never closes the file it opens, so each visit leaks a file handle. The file should be released after parsing, whether parsing succeeds or fails, so repeated visits do not exhaust resources.

In SponsersList, the fragment builds a File under getFilesDir() for the current Eventkey and hands a fresh FileReader straight to Gson.fromJson inside a try that catches Exception and prints the stack trace. Nothing keeps a reference to that reader, so it is never closed. On every open of the screen the descriptor stays open until garbage collection happens to finalize it. I want the reader held in a local declared before the try, so the cleanup code can reach it, and closed in a finally block.

I could use try-with-resources, but it may not be available at this project's Java or Android level. IOUtils.closeQuietly from Apache Commons IO handles a null reader, which happens when the FileReader constructor throws because the file is missing. It also swallows IOException on close, which fits the existing catch-all style. The commons-io dependency still needs checking in the build. A test should open the screen repeatedly with and without the file present and confirm no descriptor leak and no crash.